The class that holds what a phone offers for sending IR is called ExperimentHolder. That name says nothing about its contents: manufacturer, SDK level, the consumer-IR feature, emitter presence and headset state. The detectors and their callers should read as working with phone IR features.

FeatureDetector picks one check by its kind value. Kind 1 returns headsetPlugged, kind 2 needs both hasIrFeature and hasIrEmitter, and anything else returns hasIrEmitter alone. All of these come from an ExperimentHolder passed into matches. The name is a leftover that hides what the object is. It is built once from a log id, a Context, an IrLogger and a forceAudio flag, and it exposes the phone's IR-related properties. Renaming it to PhoneIrFeatures fits both its doc comment and the parameter name features, which is already in use. I prefer the rename to a wrapper or typealias because those would keep the misleading name around.

This is a pure rename, so behaviour stays the same. The TransmitterDetector interface signature has to change along with the class. FeatureDetector and ManufacturerDetector need their matches overrides updated, and the worker that constructs the object and the other importing file need the new name. I should search the project for any other uses of ExperimentHolder. Existing detector tests should pass once they use the new type.